The video player's download progress handler can crash with a null pointer when a progress update arrives while the percentage label is absent. It also relies on the player's download-completion helpers, which are being reorganised. Progress updates should be skipped cleanly, and completed or cached downloads should still start playback.

Today the progress handler in MediaPlayerProgressHandler takes each 0x02 message, divides the index it carries by player.index, and formats the result into player.percentText. Nothing checks that percentText exists. That label is probably only created in some layouts, and a message may also arrive after it has been torn down. The fix is to bail out of case 0x02 early when percentText is null. Keeping the guard local to the handler is simpler than making every sender know the UI state.

For completion, case 0x03 currently calls player.downloadSend(false) and then successfullyDownload. Case 0x04 reuses player.localFile and also calls successfullyDownload. The player class is being reshaped: the download calls move to DeviceUtils.startDownload and downloadFileAsync, and several members are being opened up to package access. So the handler should set player.downloading = false directly and hand the file to player.prepareSource. prepareSource and the now-accessible downloading field still need confirming on the player side. A test should send a 0x02 message with percentText null and check that nothing throws. It should also check that 0x03 clears downloading and prepares the delivered file, and that 0x04 prepares player.localFile.